FetchStatusStep compares the parsed response's status code against a bare literal 200. Across the setup-automation steps, status codes, paths and names are hard-coded as magic values. That makes intent harder to read and easy to get wrong. The request is to use named, self-describing values instead, with behaviour unchanged.

Right now FetchStatusStep marks the job failed, sets jobStatus to "failed" and logs the serialized responseDTO whenever the parsed body's getStatusCode() is not 200, even if the HTTP layer accepted the response. The logic is correct, but the raw 200 reads as a magic number. The sibling steps have the same habit: StartIntegrationStep checks 201 and 202, and the cloud-config steps repeat path fragments and page names as strings. I am cleaning these up together.

The class already imports from org.apache.http, so HttpStatus.SC_OK is the obvious replacement and needs no new constant of our own. Because SC_OK is 200, the comparison behaves exactly as before. A null responseDTO still skips this branch. A test should pin both cases: a body statusCode of 200 does not fail the job, and a non-200 value such as 500 sets jobStatus to "failed".